The entity classes do not agree on what to call their internal lifecycle and metadata hooks. Loading attributes, clearing listeners and inverse links (called reset, clearCache or resetState depending on the class), reporting attribute type names and classes, checking required attributes (checkAttributes or buildCheckReport), and holding the raw STEP parameter list are all named differently from class to class. Every entity type should answer to one consistent set of hook names, so the shared reading, writing and checking code reaches each class the same way and no class's hook is quietly skipped. Behaviour should stay as it is.

Each entity class today carries the same group of package-private hooks under its own names. IfcFilterType uses loadAttributes, reset, getAttributeNames, getAttributeTypes and get/setAttributeList. IfcShapeModel and IfcMaterialUsageDefinition call the teardown clearCache, and IfcUnitAssignment calls it resetState. The required-attribute check is checkAttributes in some classes and buildCheckReport in IfcShapeModel. IfcFilterType marks its hooks @Override, but IfcMeasureWithUnit, IfcUnitAssignment and IfcShapeModel do not. In those classes a name that drifts from what the common superclass declares probably just becomes an unrelated method instead of causing a compile error. That silent drift is the real cause, and I suspect it is how the variants built up.

I will rename the whole family to one vocabulary everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and get/setStepParameter. These are probably the names the base class and the STEP reader and writer already expect. One alternative is to pick whichever name most classes use today, but the hook is only useful if it matches the shared contract, so I am aligning with that contract rather than with the majority. I will keep the bodies as they are. destruct in IfcFilterType still calls the parent first and then nulls listeners. IfcUnitAssignment still clears only its listeners. IfcShapeModel still drops OfShapeAspect_Inverse.

Doc comments refer to these hooks by name. They need the same rename, or they will point at methods that no longer exist. Examples are the ordering note on ATTRIBUTE_NAMES, the setPredefinedType remark about initialize assigning silently, and the clearUnits note about checkDemandedAttributes. The super.reset and super.clearCache calls must become super.destruct, or the chain breaks. Other entity classes and callers I have not touched yet still need a search for the old names, so that no overload stays behind.

Tests should go through the shared entry points, not call the classes directly. Feeding IfcFilterType a ten-element list should fill the fields in ATTRIBUTE_NAMES order. A shorter list should still throw IndexOutOfBoundsException. destruct should leave listeners null and still run the parent's teardown. The class array from getNonInverseAttributeClasses should keep its current order, and checkDemandedAttributes on IfcMeasureWithUnit should still report a missing ValueComponent.